The key that remembers which client a super account last used ("work_mode_key") and other preference and bundle keys are typed as raw string literals across activities and fragments. A typo in any one copy silently breaks the saved mode or passed value. Define each key once and share it.

In MerchantActivity, onCreate records the last-used client by writing AccountType.MERCHANT.ordinal() under the literal "work_mode_key". PatrolActivity and ConstructionActivity write that same literal, and LoginActivity's getLastWorkMode reads it back with PATROL as the default. Nothing ties these copies together. If one is misspelled, the write still happens and the app still compiles, but login just falls back to the default client. The same risk applies to "key_ParkID", "key_printer_choose", "key_gridSpanCount" and the park-space bundle keys, which are written in one place and read in another.

The shared Constants class in com.ralrevik.utils is the obvious home. Several of these classes already import it, so I'll use Constants.WORK_MODE_KEY and add that import here. The key string has to keep its exact current text, or values already saved on devices stop being found. A test should check that a mode written by MerchantActivity is the one LoginActivity reads back. The other renamed keys need to stay byte-identical for the same reason, and the other callers still need a check.